The chapter question list has three rough spots. When a row is rebound from a chapter with no questions to one that has questions, the bottom indicator stays hidden, because recycled views keep their old state. When the list request fails at the network level, the user sees nothing at all. When loading questions returns no data, a non-success reply, or content that cannot be decoded or parsed, the loading spinner never goes away and nothing tells the user. Every failure path should end the loading state and, where it is a real failure, show the usual "加载失败" toast.

In the row binding, the no-questions branch hides `indicatorbottom`, but the other branch only sets the title colour and then works through the permision logic. It never makes the indicator visible again, so a recycled view keeps it hidden. The fix is to set it to VISIBLE right after the title colour, before the permision checks run. Explicit visibility in both branches is the simplest way to get correct recycling.

The first request's subscriber shows a toast for any code other than "200", but its `onError` is empty, so transport errors pass silently. I'll show the same "加载失败" toast there and update the comment next to it. In the question-loading callback, `activity.dismissLoading()` is probably called later down the chain, via `getAnsQuestionData`. Because of that, the paths that never reach it leave the spinner up. Those paths are an empty or null decoded list, a response that fails the outer check, and any exception from `DesUtil.decode`, `JSONObject` or Gson, which is currently only printed. I'll dismiss the loading in each of those cases. For the exception I'll also show the toast, and I'll correct the comment that says exceptions are only printed.

I'm not adding a toast for the empty-list case, because an empty chapter may be legitimate. The outer else branch just ends the loading. This callback's `onError` still needs a look to confirm it also dismisses the loading. Tests should check four things: a recycled row regains its indicator, a network error shows the toast, an empty list dismisses loading without a toast, and malformed data both dismisses loading and shows the toast.